Several fields in the game canvas have names that describe something they do not do. The boolean called `dashing` only gates the player's death/respawn animation. The six per-enemy arrays named after cooldowns, hit counts, bursts, hit timers, types and phases are really just animation frame counters, each used by particular enemy types. Anyone reading the enemy drawing code or the respawn path is misled about what these values mean. I want the names to say what the values actually are, with game behaviour left exactly as it is.

The boolean `dashing` is set to true in three places: when the canvas is constructed, in the reset routine that also sets `bombCount`, `selectedItem` and `playerLevel`, and in the respawn branch that decrements `lives`. It is read in one place, the drawing branch taken when `endGame` is false. There, while it is true, `deathTicks` is incremented and `deathImages` 0 to 5 are drawn two ticks each. It is cleared in the `deathTicks < 13` step. Nothing about it has to do with dashing. It means a death animation is still waiting to finish.

The six int arrays, each of size 30, are indexed by enemy slot `i`, and only the enemy-drawing switch uses them. Each case increments one array, compares it against small thresholds to pick a region of `enemySheets`, and resets it. `fireCooldowns` drives type 1, `hitCounts` drives types 2 and 3, `burstCounters` drives 4 and 5, `enemyHitTimers` drives 6, `enemyTypes` drives 7 and 8, and `enemyPhases` drives 9. The worst of these is `enemyTypes`: a reader would assume it holds the enemy's type, when it holds a frame count. `hitCounts` and `enemyHitTimers` likewise suggest damage logic that does not exist.

I will rename the fields and change nothing else. The boolean becomes `deathAnimPending`. The arrays get names that tie them to the enemy types they animate: `type1Frames`, `type2And3Frames`, `type4And5Frames`, `type6Frames`, `type7And8Frames` and `type9Frames`.

The code suggests merging all six into one per-slot frame counter, since a slot draws one type at a time. I am not doing that. The counters are never reset when a slot changes type, so a slot that is reused for a different type currently starts from whatever its array held. Merging would change those carried-over values and visibly shift animation phases. Keeping six arrays with the same sizes, initial values and the same pairing of types to arrays keeps behaviour identical. The pairings are also why the names mention two types. Cases 2 and 3 really do share one array, and the comment in case 2 relies on the counter being per slot.

Every reference has to move together. That covers the declarations, the constructor initialisation (still `true` and `new int[30]`), the reset routine, the respawn branch, and every read, increment and reset in the draw switch. Comments that name the fields need updating too: the case 2 note about per-slot counters and the `deathTicks` comment that says the flag clears at 11. The fields are public, so I still need to check that nothing elsewhere in the project refers to the old names. The compiler will catch any missed use either way.

A test should pin down that nothing observable changes. For each enemy type, advancing a slot through enough draw ticks should give the same sheet regions in the same order, including the quirks: case 3 and case 2 reset to 1 rather than 0, and case 6 loops every three ticks. After a respawn the flag should be true, the death images should run in order, and the flag should be false once the final image step is reached.